The response parsing in QueryKinectMappingModeReq carries a redundant cast when it builds the 16-bit mapping mask. The same kind of redundant cast is being cleaned up in other request classes. The aim is cleaner, warning-free code with identical parsing behaviour for the mapping-mode mask.

In handleResponse, bitFlag is built by masking bytes[3] and bytes[4] with 0x00ff, shifting the first left by 8 and OR-ing them together. That is plain int arithmetic, and the result is then cast to long before it is assigned to a long. The cast is redundant: Java widens int to long on assignment anyway. The masked values are at most 0xff, so the combined value fits in 16 bits and is non-negative. Widening without the cast gives exactly the same long. I drop the cast and keep the parenthesised expression.

This matches the related cleanup of redundant beanRsp casts in the align request classes, where the generic BaseReq type already fixes the response type. No caller changes. A test should feed a response with known bytes at positions 3 and 4, for example 0x00 and 0x05, and check that the same flags are set as before. Per the comment, that means cross and right rocker when keys 1 and 4 are listed. It should also use a high byte of 0xff to confirm there is no sign extension.